Asking the database manager for a readable or writable database fails unless the open helper has somehow already been set up, and nothing sets it up first. These getters should work on first use, opening the same database, through the same helper, that the DAO master uses. Separately, two threads asking for the DAO session at the same moment can each get a different session. Every caller should share one session.

Right now `getReadableDatabase` and `getWritableDatabase` check `mDevOpenHelper` and call `getInstance()` when it is null. That call probably only hands back the manager and never assigns the helper, so the next line dereferences null. Meanwhile `getDaoMaster` builds a `MyOpenHelper` in a local variable and throws it away after opening the master. The fix is to store that helper in the field when the master is created, and have the getters call `getDaoMaster(context)` instead, which is why they already take a context. I could instead build a separate `DaoMaster.DevOpenHelper` in the getters. That would put a second helper on the same file, with probably different upgrade behaviour from `MyOpenHelper`, so I'm not doing it. Storing `MyOpenHelper` means widening the field's type to `DaoMaster.OpenHelper`, on the assumption that `MyOpenHelper` extends it. That needs a look. I also have to check that nothing else relies on the field being a `DevOpenHelper`. I'll update the javadoc to say the getters share the helper.

`getDaoSession` takes the lock but doesn't re-check inside it. A thread that waited at the lock still overwrites the session the first thread created. Adding the inner null check makes it match `getDaoMaster`. Tests should pin down three things: calling either getter on a fresh manager returns a database without throwing, the helper is the one behind the master, and concurrent `getDaoSession` calls return the same instance.